In the face analysis screen, loading history keeps reacting to every later change in the stored analysis results. The share dialog can then reopen on its own long after the click. The dialog should open at most once for each click, based on the results at that moment.

Right now loadHistory launches a coroutine in lifecycleScope and stores it in loadHistoryJob. Inside, it collects observeAnalyseResults from the DAO, with flowOn moving the upstream flow to Dispatchers.IO while the collect block stays in lifecycleScope's context. That is an observing flow, so the collection never finishes. Each time the results table changes, the block runs again: it updates viewHistory's visibility and can open the share dialog again with no click. A second call to loadHistory also starts a new collector while the old one keeps running, because the previous job is never cancelled.

I want a one-shot read, so I'll limit the flow to its first emission with take(1). The collector then finishes after it handles the current results. I'll also cancel any existing loadHistoryJob before launching a new one, so quick repeated clicks don't leave overlapping work. Adding a separate suspend query to the DAO would also work, but it means touching other code when the existing flow already does the job.

A test should check that inserting a result after the click does not reopen the dialog, and that each click still opens it once.